Several test classes repeat the same setup steps in their own private copies. These are: storing the bundled managed-networks rules as the newest ones so that a background rules update writes no configuration, putting a single network into the last Wi-Fi scan, and listing the SSIDs of the configured networks. The copies have already drifted apart. One hardcodes the capabilities, and one builds the scan list differently. That makes the tests harder to read and to keep consistent. Each of these steps should live once in the shared hotspot test support, so every test expresses the same situation the same way.

Today the shared hotspot test support offers storeCredentials and configuration(). The rest of the common setup sits inside the individual tests. HotspotLoginTest loads the configuration itself and sets the managed-networks XML to the raw managed_networks_info resource. It also sets the timestamp to Long.MAX_VALUE and saves the result. ScreenTestSupport.signedInWithLocation does the same thing again, with a comment explaining that MapActivity's background update must not write the configuration while onResume reads the credentials. BackgroundHandlersTest has private inRange and configuredSSIDs helpers. MapActionsTest has its own hotspotInRange, which fixes the capabilities to "[ESS]" and uses Collections.singletonList. HotspotLoginTest also walks the configured networks by hand.

I'll move these steps into the shared support as static helpers. The first stores the bundled rules as the newest. The second is inRange(ssid, bssid, capabilities), which sets a one-element scan result list on the shadow WifiManager. The third is configuredSSIDs, returning the SSIDs of getConfiguredNetworks() as a list. I'll take the BackgroundHandlersTest signature, with explicit capabilities, rather than MapActionsTest's fixed "[ESS]". Open and secured networks both have to stay expressible, and the one MapActionsTest call just passes "[ESS]". storeCredentials will also go through configuration() instead of calling loadConfiguration directly, so the file has one way of reading the stored configuration.

The callers change along with this. HotspotLoginTest calls storeBundledRulesAsNewest and builds its HashSet from configuredSSIDs(). That lets it drop the WifiConfiguration, CoreLibrary and CMConfiguration imports. ScreenTestSupport keeps its reasoning comment but delegates to the helper. MapActionsTest switches to inRange, and its tapTheHotel moves into ScreenTestSupport with the activity passed in. BackgroundHandlersTest loses its private copies and their imports. The support class needs the ScanResult, ConfigurationManagerImpl, ArrayList, Arrays and List imports. It also needs shadowOf, which I should confirm is already imported statically there.

This is a refactor, so no behaviour under test should move. The existing tests are the check. rulesAsNewAsTheRemoteOnesAreKept should still see HOTSPOTS_FREE managed and CITY_HOTSPOTS not. The configured-SSID assertion should still find both quoted SSIDs. The map and background scan tests should pass unchanged. configuredSSIDs returns a list rather than a set, so a caller that cares about duplicates has to wrap it, as HotspotLoginTest does.